The LTE fence map helpers don't line up with the types they use. They call a home-grown bounds builder instead of the Maps SDK one. They read a LatLng's coordinates through fields the Google Maps LatLng doesn't have. They fetch the collar-status singletons under a name those types don't expose. The helpers need to use the real Maps and status APIs so the fence screens compile and behave as before: same bounds, same collar status, and a user location with the same latitude and longitude.

Today LteMapUtils builds the camera bounds with app.maps.BoundsBuilder. It returns null for an empty point list and otherwise includes every LatLng, casting each element, so a non-LatLng entry throws ClassCastException. It picks a CollarFeatures status through Activating.instance, Active.instance, DisabledAndEscaped.instance and Disabled.instance. toUserLocation reads point.X and point.Y. The LatLng here is com.google.android.gms.maps.model.LatLng, which exposes latitude and longitude, so the X/Y reads and the separate builder don't match the SDK. The status types probably expose their singleton as INSTANCE, as Kotlin objects do, but I still need to confirm that in their declarations.

The fix is to use what the SDK already offers rather than keep the wrapper. I'll use LatLngBounds.builder() and drop the app.maps.BoundsBuilder import, but I should check whether anything else still depends on that class. The empty-list guard must stay, because the SDK builder refuses to build with no points. In toUserLocation, X corresponds to latitude and Y to longitude. Latitude stays the first constructor argument, longitude the second, and 0.0F the third, so the argument order doesn't shift. The status logic stays as it is. ACTIVATING and ACTIVE win first. Otherwise the status is DisabledAndEscaped only when a current location exists, its escaped flag is TRUE, and the lost-dog state is one of the listed inactive or error states. Anything else is Disabled.

Tests should check three things. toUserLocation must put latitude first and longitude second. The bounds must contain every input point, and an empty list must give null. Each lost-dog state, with and without an escaped location and with a null flag, must map to the expected singleton.